The bulletin check still reads stored bulletins through the application instance and reports back through the old database result callback. The rest of the app is moving its preference access to the shared DataStore store and to the API callback type. This helper should follow, so callers use one callback interface and one source of stored data.

Right now isShowBulletinCoroutine takes a ResultCallback<Boolean> and returns early when it is null. Otherwise it walks App.instance.bulletins, calling first() for the size and again for each index. As soon as it finds a stored bulletin with the same id, it sets isShow to false and stops. The sibling helpers, such as the badge unread count, the invoice fetch and the FAQ list, now read from PreferenceStore and take ApiCallback. PreferenceStore is now a companion-object DataStore wrapper, and its lazily declared context is fetched from ZalrirexApplication as soon as the companion object initialises hotKeywordsFlow. Keeping this one file on App.instance and db.ResultCallback would leave two data sources and two callback types for the same work.

I am only switching the import, the parameter type and the flow source. The matching logic stays as it is. I could collect the flow once into a local list instead of calling first() on every pass, but that is a separate cleanup, so I will hold it back. It is still worth asking whether the stored list can change between the size read and the index reads. Callers that pass the old callback type need updating. A test should check three cases: a null callback returns with no result, a matching id gives false, and no match gives true.